Several activities hold a JSON string from an Intent extra in a short-lived local `s`, used only once, before or after Gson converts it. The intermediate variable adds noise without meaning. Simplify these spots so the parse or serialize happens inline, with behaviour unchanged.

In AddDeptActivity the edit branch reads the "dept" extra into `s`, then hands `s` to `new Gson().fromJson(..., Dept.class)`. `onActivityResult` does the same for "userCompany" when the result code is 991 and `data` is not null. In both places `s` is read exactly once, right away, so it tells the reader nothing. The same habit shows up in AddCustomerActivity for "customer" and in PunchWIFIActivity, where `toJson(selectedWifis)` goes into `s` before `putExtra("wifiList", ...)`. I'll pass the expression straight into the Gson call everywhere. Every `s` is local, so no other code needs to change.

Behaviour has to stay exactly the same. The null check on `dept` still runs after parsing, and a missing extra still makes `fromJson` return null, which leads to the "传参错误" toast and `finish()`. Since the code only moves, I'm not adding tests. A manual check of opening the edit screen and returning from the picker with result 991 is enough.